Every Robolectric test and example that brings up the SDK repeats the same lines. Each one blanks the SIM and network operator names and turns off the GPS provider before building an NBIContext. Change that setup once and every copy has to change with it. I want a single shared phone setup that MapViewTest and the other tests call, so the fake device stays the same everywhere.

Right now MapViewTest's setup gets the Application and reads TelephonyManager through Context.TELEPHONY_SERVICE. It sets empty SIM and network operator names on the shadow, then disables LocationManager.GPS_PROVIDER, and only then builds the NBIContext and the Map activity. AnalyticsUploadTest, RouteRequestTest, PoiSearchTest and MapExample all carry the identical block. SdkReset already holds the shared reset state, so the phone setup fits there as a static helper that takes the Application, rather than going into a base test class. MapExample is not a JUnit test, so a base class would not cover it.

In this file the call has to stay in the same place: after SdkReset.reset and TpsServer.start, and before the NBIContext is created. NBIContext probably reads the operator names and GPS state when it is built. Once the block moves out, Context, LocationManager and TelephonyManager are no longer used here, so those imports go. The shadowOf import stays, because the test still uses it elsewhere. The existing MapViewTest cases are enough to check the setup is unchanged. They should pass as they do now.